Long notification messages pushed to the wristband are cut to a fixed byte limit. When that cut falls inside a multi-byte UTF-8 character, such as Chinese text or emoji, the band shows a garbled character at the end. A workaround also drops bytes from some final packets, so text goes missing. Messages should be shortened only at whole-character boundaries, and no real content should be lost.

Both send paths encode the message content as UTF-8 and cap it at maxPackLength * 20 bytes. The first path does this with lengthTemp and the "中科" path with realLength. The cap is a raw byte count, so it can land in the middle of a multi-byte sequence and leave a partial character for the band to decode. The first path also has an old workaround: when the last packet is exactly 20 bytes, it copies 3 fewer bytes. That probably tried to hide a broken trailing character, but it drops three valid bytes no matter where the character boundaries fall. I'll remove that workaround and fix the cause where the truncation happens.

After capping, if the byte at the cut index is a UTF-8 continuation byte (top bits 10, so (b and 0xC0) == 0x80), I step the length back until that index starts a character. For lengthTemp the index is always in range, because truncation only happens when the original length is larger than the cap. For realLength the cap may equal bytes.size, so I only check while it lies in 1 until bytes.size. At most a few bytes are ever given up. A test should send a CJK string whose byte boundary falls exactly at the limit and confirm two things: the reassembled bytes decode with no replacement characters, and they stay within the cap. It should also check that a final 20-byte packet now carries its full payload.